In the automation editor, a device can't be used as a condition. From the condition kinds, the device entry leads to a device picker, but tapping a device there opens nothing. Editing an existing device condition, such as a face recognition's, is also a dead end. The door-lock recognition kind opens the generic kind list rather than the home's locks. Users should be able to pick a device, see its data points, choose a value, and get a device condition in the scene. A door-lock recognition should offer the locks, and a chosen lock should open its members.

Right now the condition service only half-works. Its entry for a condition kind, bdpdqbp, always opens ConditionListActivity with just "extra_scene_id" and ignores conditionType. openCondition, openConditionForDevice, openSceneCondition and editEntityConditions have empty bodies, and the class comment says the device-condition pages have no screen. So whatever calls into the service with a device id goes nowhere. The missing link is the device picker. DeviceChooseActivity currently reads "type" only to filter its list, and every tap goes to selectDevice, which is the action path. I plan to let it branch: type 2 asks the presenter to open the device's conditions, and type 11 opens a lock's recognition with the intent's "entitySubId". Type 2 must be mapped to filter type 1, which is probably the model's condition-device filter. That presenter path probably ends back in this service's openCondition and openConditionForDevice, so those are what I need to fill in.

For openCondition, I'll reuse ConditionListActivity and pass "devId" alongside "extra_scene_id", rather than build a separate device page. The list already renders condition wrappers and opens the value page. A presenter that lists the device's schema data points, and turns the chosen value into a device condition via SceneCacheManager, is the piece that uses "devId". Probably the activity needs to choose that presenter when "devId" is present, which is worth confirming. editEntityConditions then delegates to openCondition with the entity id, so editing a face recognition's conditions lands on the same list.

openConditionForDevice opens DoorRecognitionActivity with "devId", the property id as "entitySubId", and the scene id. These match the extras the existing door-lock edit path already relies on. In bdpdqbp, type 11 now goes to DeviceChooseActivity with "type" 11 and the entitySubId. Every other kind keeps opening ConditionListActivity with only the scene id, so the kinds page itself is unchanged. openSceneCondition stays empty because no page shows another scene as a condition, and the class comment should say exactly that.

Edge cases: in the new presenter, a device whose bean or schema is missing leaves the list empty, and a result without dp ids adds nothing. A test should walk the full device path in the automation editor: the device kind, then the picker filtered to condition devices, then tapping a lamp with a boolean "switch_led" point. It should assert that the data-point list shows "Light", and that choosing a value yields a device condition in the current scene. The existing duration and door-lock member tests should keep passing.